EmptyRecyclerView refers to its adapter through unclear names: the type y_2, the methods c() and s(), and the field a_5. So it is hard to read and does not line up with the standard RecyclerView.Adapter API. It should use the ordinary Adapter type and methods, while the empty view keeps working as it does now.

Today updateEmptyView reads the item count through getAdapter().c(). setAdapter takes a y_2, unregisters the observer from the old adapter through its a_5 field, and registers it on the new adapter through s(). The behaviour itself is simple. When the adapter has no items, the empty view becomes VISIBLE and the list becomes INVISIBLE; otherwise the empty view is GONE and the list is VISIBLE. The odd names are the whole problem: nobody can tell what c(), s() or a_5 mean without reading the adapter class.

I'll switch to RecyclerView.Adapter with getItemCount(), registerAdapterDataObserver and unregisterAdapterDataObserver. Calling the public methods is better than reaching into an observable field directly. The override signature has to match the super's setAdapter(Adapter), so the parameter type changes along with it. The null checks stay as they are. A test should cover swapping one adapter for another, so the observer is detached from the old one. It should also check that an empty adapter shows the empty view, and that notifying after items are added hides it.